Activities and helpers fetch the application context through an ambiguous accessor in the shared Android utilities. It is easy to confuse with an Activity's own context. Callers should ask for the application-wide context by an explicit name, so it is clear which context lasts beyond any single screen.

In initPlayback, ListenSpecialQuestionActivity gets the PowerManager via AndroidUtils.getContext() and builds a ScreenStateMonitor with that context. Both want the application context, not the activity, because the wake-lock service handle and the monitor may outlive the screen. The utilities are being reorganised around explicitly named accessors: getAppContext, getMainHandler, and download-path helpers in AppUtils. So this file only switches its two call sites to AndroidUtils.getAppContext(). Wake-lock creation and the monitor's listener stay as they are.

I could keep a thin getContext forwarder for older callers, which is what the UIUtils facade does. Here, though, I call the clearer name directly. The same rename goes through MainActivity, PushMessageHandler and other callers. I still need to check that nothing calls the old AndroidUtils.getContext once this is done. A test would confirm that getAppContext returns the Application and that playback setup still obtains a wake lock.